When a saved map panel's settings fail to load for a session, the error message says "Setting removed", but the broken panel's stored settings stay in the preferences. The same error comes back on every load. The faulty panel's settings should actually be deleted so later loads are clean.

In the load loop, a panel that throws is logged, and then the code calls remove(mapPanelNames[i]) on the "mappanels" node before reporting it. Preferences.remove deletes a key/value pair under that node. The panel names here are child node names, probably because each panel's settings live in its own subnode, so remove matches no key and does nothing. The panel's subtree survives, and the "Setting removed" message in the ErrorMessage is untrue.

The fix is to get the child with node(mapPanelNames[i]) and call removeNode() on it. That drops the whole subtree, which is what the message promises. removeNode can throw BackingStoreException, and the catch already inside the loop probably needs to allow for that; I'll check. A test should load a session with a panel whose settings are corrupt. It should then assert that the mappanels child for that name no longer exists, that the other panels still load, and that a second load reports no error.